The stored recent-contact class exposes its setters, and a few getters for the latest message's type, attachment and session extension, under single-letter names. Several are overloaded: `a(...)` takes a contact id, an unread count, a time or a session type, depending on the argument type. Callers in the message store and its test are therefore hard to read, and it is easy to set the wrong field without noticing. The class should expose conventional, descriptive accessor names for every field, so that code filling or reading a stored contact says plainly which field it touches.

Today StoredRecentContact mixes two naming styles. Some accessors are ordinary, such as the getter returning contactId and the setMsgStatus and setTag that MessageStore calls. Others carry bare letters. Setters `a`, `b`, `c`, `d`, `e` and `f` write contactId, fromAccount, recentMessageId, content, attach and extension. Overloads of `a` write unreadCount, time and sessionType. `b(int)` writes msgType. The no-argument `a()`, `b()` and `c()` read attach, msgType and extension. Only the argument type decides which field an overload writes, so `a(2)` and `a(2L)` would land in different fields. The cursor-mapping code in MessageStore reads like a column of `a`/`b` calls with no hint of intent. The javadoc comments on the three getters are the only clue to what they return.

I will give each setter and getter the matching setX/getX name for its field. I considered keeping the letters and only adding javadoc, but that leaves the overload trap in place and does not help readers of call sites, so renaming is the better fix. Behaviour stays identical: each method body still assigns or returns the same field.

Every caller has to move in step. MessageStore's cursor mapper and its insert builder use these methods, and so does MessageStoreTest. I should search the rest of the project for other users of these letter methods. The overloads will not resolve to the wrong method by accident, but any leftover call should fail to compile, which makes such a search reliable. The existing store test should keep pinning the round trip: write a contact with the new setters, read it back, and check that each field, especially unread count and time, comes back in its own slot.